The notification bottom sheet on the main screen no longer matches the design system. The Galaxy theme now describes spacing as a numbered dimension scale and names text styles by role and size. The loose spacing names (small, medium, large) and the generic text styles (title, body, bodyBold) that this sheet uses are being retired. The sheet should build against the current theme and keep its look: the follow prompt and the "already followed" message with the same padding, gaps, title style and bold topic name. Other screens are being moved to the same vocabulary.

The sheet has two composables. One asks the user to follow a topic and the other says the topic is already followed. Both use the same layout. A Box holds the header with horizontal padding of `GalaxyTheme.spacing.large`. Below it is a background-coloured Column padded by `spacing.medium`, with Spacers of `spacing.small` before and after the title and `spacing.medium` before and after the button or after the message. The title uses `typography.title` and the body uses `typography.body`. In the follow prompt the body is an annotated string: two fragments styled with `body.toSpanStyle()` around the tag, which is styled with `bodyBold.toSpanStyle()`.

The theme is moving to a numbered scale, so those semantic accessors have to go. In the other screens being migrated I see a consistent mapping: paddingSmall becomes `dimension3`, paddingMedium becomes `dimension5`, paddingLarge becomes `dimension7`, paddingXLarge becomes `dimension9` and paddingXSmall becomes `dimension2`. I'll use the same mapping here: small to `dimension3`, medium to `dimension5`, large to `dimension7`. That way every screen reads the same way. I still need to check the actual values in the theme to be sure the rendered spacing doesn't change. For text, the other screens map title to `cardTitle2` and body to `body16Regular`, so the bold tag span becomes `body16Bold`.

The dimension tokens are plain numbers, not `Dp`, because the other call sites append `.dp`. I'll do the same at each use and import `androidx.compose.ui.unit.dp`. I could add a local helper or a `Dp` extension to avoid repeating `.dp`. But the other migrated files use the inline form, and a helper in one file would be the odd one out. I'll keep the conversion at the call site. The new import may sit out of alphabetical order relative to the android imports. If the project's lint or formatter enforces ordering, that needs a look.

The annotated string needs care. The outer `Text` style and the two regular span styles must move together to `body16Regular`. If one stayed on an older style, the fragments around the tag could render with a different size or line height from the paragraph. The bold span has to stay in the middle, between the two regular spans, because the comment above it says the order matters. Colours are untouched: `colors.text`, `colors.secondary` and `colors.background` keep their names here. The button-size branch over `WindowSize` also stays exhaustive and unchanged.

Beyond this file, other screens are being migrated alongside it: the demo bottom sheet fragment, the radio player sheet and the filter sheet. They also move to `dimensionN.dp`, `cardTitle2`, `body16Regular` and the new caption styles. The theme entry point is now called as `GalaxyTheme { }` instead of the lowercase `galaxyTheme` function. Whatever hosts this sheet's composition probably needs the same rename, and that is worth checking. Any preview or helper in this file that still uses the old accessors would fail to compile, so I'll search the whole file.

For verification, the main goal is a successful build once the old names are gone. Beyond that, a screenshot test of both sheet states on compact and larger windows would pin the visual result. It should check the horizontal padding of the header and content, the vertical gaps around the title, and that the topic name renders bold inline with regular text of the same size. If the numbered values differ from the old semantic ones, those screenshots will show the shift, and I can decide whether it is intended.